The README example and the analytics tests that copy it are hard to follow. The event bus, its events and its handlers all have one- or two-letter names, and a single overloaded `a` means start delivery, publish an event or subscribe a handler, depending on its arguments. Anyone reading the example can't tell what each call does.

I want the bus, the event type with its payload accessor, and the handler type to have descriptive names, with a separate, clearly named call for each of those operations. Behaviour must stay exactly the same: events are held until delivery starts, then each one runs on the executor its subscriber registered with.

Today the test builds the bus as `new o(Runnable::run)` and drives everything through overloads of `a`. The no-argument `a()` starts delivery, `a(event)` publishes, and the two- and three-argument forms subscribe a handler, optionally with its own executor. Events are built as `new com.google.firebase.a.a_2<>(type, payload)`. Handlers are typed `com.google.firebase.a.b_2<String>` and read their payload with `event.b()`. The README example's test says it is the README's example "as written there", so the same opaque calls probably sit in the README too. A reader can't see that `bus.a(event)` is what delivers the data-collection event and flips measurement on.

Nothing is broken in behaviour. The whole need is legibility. So the bus becomes `EventBus` with `enablePublishingAndFlushPending`, `publish` and two `subscribe` overloads. Events become `Event` with `getPayload`, and handlers become `EventHandler`. The bus implements `Publisher` and `Subscriber` from the events package, which gives the public-facing half a contract of its own. I considered keeping the old names and documenting them, or adding descriptive aliases next to them. Comments still leave `a()` and `a(event)` looking alike at the call site. Aliases would leave two names for each operation and invite mixed use. A straight rename is cleaner.

I'm deliberately leaving the analytics connector side alone. `a_2`, `b_2`, `connector.a(...)` and `com.google.firebase.a_2` for the data-collection flag keep their current names in these tests. Renaming them too would widen the change and blur what it is about. The test now imports `Event` and `EventHandler` and refers to `EventBus` unqualified. Since the bus class is package-private, the test probably has to live in the bus's package, and I should confirm that.

Behaviour has to carry over exactly.
- Before `enablePublishingAndFlushPending` runs, `publish` only queues. The queue is swapped out under the lock and delivered outside it.
- A second enable call finds the queue already null and delivers nothing.
- Subscribing the same handler again replaces its executor rather than adding a second entry.
- An event whose type has no subscribers, like the `Integer` in the queue test, produces no tasks at all.
- The handler set is a live view of a `ConcurrentHashMap`, so a subscribe during delivery is tolerated.

With distinct method names, lambda handlers can no longer get tangled in overload resolution against `a(event)`. That removes a small source of confusion as well as a naming one.

Beyond this test, the README example has to move to the new calls, since the test claims to mirror it. So does every place that constructs the bus or publishes through it, such as where the data-collection flag change is published. Any other handler implementations that read `b()` need `getPayload()`. I still need to search for those callers.

The tests should keep pinning what they already pin. In the README test, enabling with a pre-started bus and publishing the flag as `true` lets two measurements through, and publishing `false` stops further ones. A second `b_2.a` call, even with a fresh `EventBus`, returns the same connector. In the queue test, nothing reaches either executor before enabling, and enabling yields exactly one task on the bus executor and one on the handler's own executor. Running them records "first early" then "second early". After `second` is re-subscribed on the bus executor, a late event adds two tasks there and none on the old executor. A second enable adds nothing.